Custom dial installation on the watch face screen leaves things in a bad state when it fails or when the user leaves. If the DFU connection fails, a "connect fail" message appears, but the install button stays disabled. The screen also stays forced on after an install is reset. If the user closes the activity mid-transfer, the OTA procedure keeps running with nothing to receive it. The composed dial bitmap is also never saved to its target path. Failure and exit should return everything to normal, and the dial image should be saved.

In startOtaUpgrade I get a GattDfuAdapter from GattDfuAdapter.getInstance(context) and hold it only in a local, mDfuAdapter. The state callback handles 4097 and 4098 by showing connect_fail and nothing else. So installing stays true and installText stays unclickable, while every other failure path goes through the reset helper. I'll call resetInstallStateOnUi() there as well. I'm assuming it wraps resetInstallState on the main thread, which I should confirm, because this callback probably runs off the UI thread and resetInstallState touches views directly.

resetInstallState sets installing to false and re-enables the button, but it never releases the keep-screen-on window flag that the install presumably sets. I'll clear FLAG_KEEP_SCREEN_ON there. Since every failure and the success cleanup seem to go through this method, the flag is released in one place and I don't have to chase each exit path.

For leaving the screen mid-install, I'll keep the adapter in a field, dfuAdapter, and in onDestroy call abort() and then close() before nulling it. I'm doing this in onDestroy and not onPause because a transfer should survive the app going to the background. The field is null if no install was started, so the guard covers that case. Because getInstance returns a shared adapter, closing it could affect other users of it. I still need to check that.

Separately, the background thread in the dial-saving code destroys the drawing cache but never writes the bitmap. I'll call BitmapUtils.saveBitmap(dialBitmap, savePath) before destroyDrawingCache, so the file exists before the cache goes away.

Tests should check three things. A simulated 4097 state re-enables installText. The keep-screen-on flag is cleared after a reset. Destroying the activity during an OTA calls abort and close.